The purchase-result listener on the main screen still uses the app's home-grown billing listener and product-detail types. The app is moving to the anjlab in-app billing library, so this listener should work with that library's product-details callback and types, keeping its current behaviour.

Today PurchaseResultListener implements BillingManager.BillingListener2 and takes a list of the in-house com.dravorio.maker.instagram.post.iab.SkuDetails in onSkuDetailsLoaded. Per its doc comment, any loaded product found owned marks the purchase as checked and saves that product's id and a success message. The sibling listeners for settings, search, fonts, logos, stickers, covers and the pro screen are moving to BillingProcessor.ISkuDetailsResponseListener with com.anjlab.android.iab.v3.SkuDetails. If this one stays on the old types, it probably can no longer be handed to the library's billing calls.

I keep the body as it is and change only the implemented interface and the SkuDetails import to the library versions. Porting the old BillingManager wrapper over the library would leave two parallel abstractions in place. The method names used across the listeners differ, so I still need to confirm that onSkuDetailsLoaded with a MutableList parameter actually matches the library interface. MainActivity, where this listener is registered, also needs a look. A test should check that with one owned product, the purchase is marked checked and that product's id and message are saved, as before.